OutageDataInteractor does not compile: its private `selectedSite` property, which delegates to PowerLineProblemDataInteractor, clashes at the JVM level with the class's own `getSelectedSite()` function. The build needs to succeed with both kept and behaviour unchanged.

The private `selectedSite` property reads the site from `powerLineProblemDataInteractor.getSelectedSite()`. Its setter calls `clearSelectedSite()` when given null and otherwise `storeCurrentlySelectedSite(value.currentlySelectedSite)`. Kotlin compiles the getter to a JVM method named `getSelectedSite()`, which has the same signature as the `getSelectedSite()` function declared further down. The compiler reports a platform declaration clash, and making the property private does not avoid it. The setter probably clashes in the same way with any `setSelectedSite` member, so it needs attention too.

I could rename the property, but every use inside the class would change and the name would read worse. I could also drop the function, but callers probably depend on it. Giving the two accessors explicit `@JvmName`s keeps the Kotlin names and all call sites as they are, so I do that, with a comment explaining why. The null-clears path stays the same. In the outage problem interactor, `makeOutageReportRequest` now reads the site through `getSelectedSite()`, so the other selected-site accessors there still need a look. A test should check that `getSelectedSite()` and the property agree, and that setting null clears the power-line interactor's site.